On the ad details screen, the add-to-favourites and remove-from-favourites actions go dead whenever the options menu is rebuilt after the ads have finished loading. Users then cannot change the shop's favourite state. The actions should stay usable once the load has completed.

Right now `onCreateOptionsMenu` inflates the menu, keeps a reference in `this.menu`, and always disables both favourite items. The code relies on `doLoad` to enable them again when it finishes. That works for the first menu, built before loading ends. But any later rebuild, such as an invalidation after the ads are already loaded, creates fresh items and disables them unconditionally. Nothing re-enables them after that. I'll base the enabled state on whether the load result has been applied, meaning `adScan` is set. Before loading completes they stay disabled as intended, and after it they come up enabled.

I also want to check that `doLoad` sets `adScan` before it enables the items, so the two paths agree. `updateMenuItems` still handles visibility from `favoritesUtil.isFavorite(shop)` as before. The test should open a shop, force `supportInvalidateOptionsMenu`, idle the main looper, and then assert that the add item is enabled and visible and the remove item is hidden.